The list activities and presenters built on the generic MVP base classes still cast the adapter and the MVP view back to the concrete type they already are, for example ((RoomSignUserListAdapter) this.adapter) and ((SignUserBean) …get(position)). The casts add noise, hide the generic typing and need extra imports. Remove the redundant casts across these screens so the code reads cleanly. Behaviour must stay exactly the same.

RoomSignUserActivity extends BaseMvpListActivity with RoomSignUserListAdapter as its adapter type parameter, so this.adapter is probably already typed as RoomSignUserListAdapter. Even so, onListViewReady casts it before setting the item and child click listeners. The item click handler casts the adapter, and then casts the element from getData().get(position) to SignUserBean before calling getUid(). Both casts add nothing if the adapter's generic data type is SignUserBean. I still need to confirm that RoomSignUserListAdapter declares that element type, because without it getUid() will not compile. Once the casts go, the SignUserBean import is unused and should be removed.

The same pattern appears in FansListActivity, AttentionListActivity, BlackListActivity, RoomInviteActivity, the VideoRoomDetailPresenter callbacks (through getMvpView()), and a Map lookup in FirebaseMessageService. I am changing these all together so the style stays consistent.

There are no behaviour changes. The isAdapterEmpty guard before get(position) stays as it is, and the uid still goes under "USER_ID". A compile of the whole module is the real test. For the runtime check, tapping a row should still open UserInfoActivityV2 with the correct uid.